When a user submits the mini-registration form, a failure while sending the session tracking event currently replaces the real sign-in or sign-up outcome. The user then sees an error or nothing at all, even though registration itself may have succeeded. The result handling can also run off the main thread, where touching the view is unsafe. Analytics must never decide what the user sees: the real registration result should always reach the view, and always on the main thread.

In the submit flow, `useCase.flatMapSingle(OnSubmitClickObs1(this, skipDelay))` turns each result into a Single. On success it converts `trackEventCompletable` with `RxJavaInterop.toV1Completable` and then `andThen`s either a 3000 ms `Observable.timer` plus `OnSubmitClickObs1Inner`, or `Single.just(result)` when the delay is skipped. On the failure branch it does the same with the SIGN_UP `trackUserSessionEvent` built from the error name. In both cases, if the tracking Completable errors, `andThen` never subscribes to the next Single. The error reaches `OnSubmitClick2` and the real result is lost. On top of that, nothing in this chain moves delivery to the main thread. The timer probably emits on a computation scheduler, and the tracking call may also finish off-thread. So `OnSubmitClick1` and `OnSubmitClick2` can touch the view from a background thread.

The smallest fix is `onErrorComplete()` on each converted tracking Completable, so a tracking failure is dropped and the chain goes on to the result. I put it on the V1 side right after conversion, so the existing `andThen` wiring stays as it is. I'd rather not wrap the whole Single in `onErrorReturn`, because that would also hide errors from the delay and enqueue step. I also add `observeOn(AndroidSchedulers.mainThread())` on `obs` before it is subscribed, so both subscribers run on the main thread. That is the one place that covers the timer and the non-timer paths alike.

Tests should check that a failing tracking Completable still delivers the success result to `OnSubmitClick1`, and the failure result on the error branch. They should also check that the 3000 ms delay still applies unless `skipDelay` is set.